On the "me" profile screen, every refresh of the avatar area attaches another page-change handler to the avatar pager. Over time these handlers pile up, so one page swipe runs the no-face hint update several times. Stale handlers may also act on outdated avatar data. Each swipe should run exactly one up-to-date handler, no matter how often the profile is refreshed.

In the method that binds the avatar views, the code sets the initial visibility of userAvatarNoFaceView from the profile avatar. It then calls addOnPageChangeListener on id_profile_avatar_vp with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners and never replaces them. So if this binding runs more than once, which probably happens whenever userInfo is refreshed, the old listeners stay registered. Each one keeps acting when the page changes, and each may hold references to the avatar data from its own binding.

I keep the listener in a field, avatarPageListener. Before building the new one, I remove the previous listener if it is not null, then register the new one. I considered calling clearOnPageChangeListeners instead, but that would also drop any listeners other code attaches to the pager, such as an indicator. Removing only our own instance is the narrower fix. On the first binding the field is null, so nothing is removed. The listener's behaviour stays the same. A test should bind the avatar section twice, swipe once, and check that the selection callback runs exactly once, using the latest data.